Several Robolectric test classes that put song files into the media store each repeat the same set-up and clean-up: a MainActivityTest field, a @Before that calls its setUp, and an @After that removes the song files. This boilerplate should live in one shared place, so that the tests stay consistent and new store-backed tests need less code.

Today MusicBottomDialogTest declares its own `store` field holding a new MainActivityTest. It has a `setUp` method under @Before that calls `store.setUp()`, and a `removeSongFiles` method under @After that calls `store.removeSongFiles()`. DialogQueueMenuTest, PlaylistListMenuTest, HideSongDialogTest, DialogSetMenuTest, PlaylistMenuDialogTest and DialogMusicMenuTest carry the same block word for word. I want an abstract base class in the activity package, next to MainActivityTest. It holds a protected `store` and the @Before/@After pair, and each of these test classes extends it. Their bodies keep using `store.addSong` and the other calls unchanged, because the field name stays the same.

I prefer a base class to a JUnit rule here. The duplicated code is a plain field plus two hooks, and inheritance keeps `store` in place with no further edits. JUnit runs a superclass's @Before methods before the subclass's own, so any later set-up in a subclass still sees a prepared store. I name the base hook `setUpStore` and not `setUp`, so it is not silently overridden if a subclass declares its own `setUp`. After moving the hooks, I drop the now-unused After/Before imports in each class. MainActivityTest stays imported only where a class still refers to it directly, such as a static helper. The existing tests themselves serve as the check: they should pass exactly as before.